The Game class has two public ways to read a map tile. tileAt does the work, including a bounds and null check. getTile is a wrapper that only forwards to tileAt, and Actor's segment-walking and look-ahead code still calls it. Game also keeps a running flag that only the main loop reads. These duplicates and dead state make the code harder to follow. The wanted result is one tile lookup used everywhere, with behaviour unchanged: out-of-range or missing tiles still read as 0, and the loop still runs forever.

Today Game.tileAt returns 0 when tiles is null or when col or row falls outside the tilesW by tilesH grid. Otherwise it returns the stored value. getTile does nothing but call tileAt, so every caller gets the same answer either way. In Actor the segment walker calls getTile several times: once for the start cell and once after each step left, right, up or down across a cell edge. The look-ahead check, which switches on the tile ahead at aheadX / 12, posY / 12, calls it as well.

I plan to remove getTile and point these Actor calls at tileAt directly. I am not keeping it as a deprecated alias, because it adds nothing and two names for one lookup invite confusion. Since the wrapper only forwards, the out-of-range behaviour near map edges does not change. The walker still sees 0 past the map, and the look-ahead switch still hits its cases such as 15 and 24 only for real tiles. Other callers of getTile elsewhere in the project still need a look and must move over too, or the build breaks.

In Game, running is set true at the start of run() and is only read by the loop condition there, so I will make the loop an explicit infinite for. Any other code that clears running still needs checking first. Tests should pin down that tileAt returns 0 for negative and too-large coordinates and for a null map. They should also confirm that the walker and look-ahead give the same results as before on a small fixed map.